The claim submission test can pass even when submitting does not open the dynamic order screen. The screen it checks after submitting may be the earlier address picker, which was never removed from the queue. The test should confirm that submitting really opens DynamicActivity itself.

In the claim flow, the test clicks vcldes_img to open the address picker. It then takes that intent from the activity shadow's for-result queue, so the fake reply can be sent with request code 1006. Later, after submit_txt and confirm(), it checks that Driver.next() is an instanceof DynamicActivity. Driver.next() probably reads from the application's started-activity queue, not the activity's for-result queue. If so, the picker intent is still waiting there. The check could then see the picker screen, and instanceof is loose enough that it might pass for the wrong screen.

So I'll take the picker intent from shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() instead. That removes it from the queue that Driver.next() reads. I'll add a short comment saying why it is taken there. receiveResult still has to match that intent to request code 1006; I expect it to, because the activity's for-result record is left alone. I also want to tighten the final check to compare the exact class of the new screen with DynamicActivity.class, so a subclass or some other screen fails the test.